The project has three separate launch-block base classes: one in model, one abstract class in the wallet/places file, and one in app.trip.ui. They differ in which function interfaces they expose to the Java callers. Coroutine bodies should share one base class. It must accept either a lambda or an overridden body and cast correctly wherever the Java side uses it.

Today model.LaunchBlock takes a required lambda and implements U6.e_2 and functions.Function2. It wraps the lambda as a one-argument suspend function and invokes it with the scope and the continuation. A second, abstract LaunchBlock in the wallet file implements U6.e_2 and functions.ComposableLambda. It has an abstract run() and invokes a zero-argument suspend wrapper with only the continuation. The app.trip.ui version implements Kotlin's Function2 and starts its block with startCoroutineUninterceptedOrReturn. Callers pick whichever is nearby, so some blocks lack an interface the Java side casts to.

I am making model.LaunchBlock the single base class. It takes an optional lambda and an open suspend run() that calls it by default, so subclasses like WalletBalanceLoader can override run(). It implements U6.e_2, functions.Function2 and functions.ComposableLambda. invoke wraps run() as a zero-argument suspend lambda and calls it with only the continuation, as the abstract version did. One edge case: if a subclass passes no lambda and does not override run(), block!! throws. The other two classes get deleted. Callers need to import model.LaunchBlock, and VerificationTask's superclass becomes model.LaunchBlock. A test should check three things: a lambda-built block and a run()-overriding subclass both execute, and the instance casts to all three interfaces.